The quiz worlds and song widgets tint a named slot such as "control" or "light" by calling findPathData. That name suggests it returns path-attachment data, which it does not. Slot lookup should read as a slot lookup at every call site, so the code is clearer to read and maintain.

Each card in this world, and in the other quiz worlds, gets its "control" tint by calling findPathData("control").getColor().set(...). The value set is a fixed colour here, or colorPicker.next() for the choice cards. What the call actually does is find a slot by name and recolour it. In Spine, "path" means a particular kind of attachment, so the current name misleads anyone reading the tint code. The progress bars do the same thing with the "light" slot.

I'm renaming the accessor on the spine entity base to findSlotByName and updating every caller in the same change, because a leftover findPathData would no longer compile. Keeping the old name as a deprecated alias would leave two names for one operation, so I'm not doing that. Behaviour must not change: same slot, same colour, and skin selection and positioning stay as they are. There's probably no dedicated test for this. A quick check that cards still come up tinted with the expected "control" colours, and the progress bars with their "light" colours, is enough.